The quick bet deposit input holder still reads the stored input method and the user's figures through Java-style getter and setter calls. Those accessors are now plain Kotlin properties on the persistent data and on UserViewModel, so the holder no longer matches them. It should use the property form. Slider/buttons toggling and the quick-bet preset amounts for adult users must behave exactly as they do today.

Right now the holder starts inputMethod from getPersistentData().getQuickBetMethod(). When the user toggles, it stores the new mode with setQuickBetMethod, so holders created later open in that mode. During setup, if userViewModel.isAdult() is true, it fills quickBetValues[0..2] from getDepositLimit(), getWithdrawalLimit() and getBonusBalance(). The related code around quick bet now uses properties, for example userViewModel.isLoggedIn in the ticket binding. So I am switching these call sites to quickBetMethod, isAdult, depositLimit, withdrawalLimit and bonusBalance rather than adding getter shims back. The shims would keep two spellings of the same state alive.

The logic stays as it is. A null stored method still flips to SLIDER, the toggle still persists before updateInputMethodViews, and the three presets are still filled only for adults, followed by initQuickBetValues. Two things probably need a check: that quickBetMethod is a var with a nullable DepositInputMethod type, and that the three values still have the types quickBetValues expects. A test should pin down three behaviours. The persisted mode should survive into a new holder. Toggling from null should go to SLIDER. Non-adults should keep the default preset values.